Calling stop() on an Acquisition sometimes fails to end it. If stop() runs before the acquisition thread starts waiting, the notification is lost and run() blocks forever. Spurious wakeups can also end acquisition unasked. Stopping should be reliable whatever the timing.

Right now stop() only calls eventSynch.notifyAll() inside a synchronized block, and run() does a single bare eventSynch.wait(). Nothing records that a stop was asked for. If stop() gets the monitor before run() reaches its wait, the notify has no waiter and is lost, so run() then waits with no one left to wake it. A bare wait can also return on a spurious wakeup, which would start shutdown with no stop ever requested. The usual fix is a condition flag guarded by the same monitor. I'll add a boolean stopRequested, set it under eventSynch in stop() before notifying, and have run() wait in a while loop until it is true.

I'm not adding volatile because every read and write happens while holding eventSynch. An interrupt still throws InterruptedException out of the loop into the existing catch, so it is still handled like a stop. Whether an Acquisition can be restarted, and so would need the flag reset, still needs a look. A test should call stop() before the acquisition thread begins waiting and assert that run() still returns.